In the class frmGeneratorJavaFileBussines, two private helpers that build the opening sections of the generated NetBeans form file are named with the misspelling "Headler". Because they pair with footer methods such as getFormFooter and getMainContainerFooter, the names should read correctly as "Header". This makes the generator easier to read and search. The generated output must not change.

The generator writes a form description to disk. It first writes the result of getFormHeadler, which opens the XML declaration and the Form element. Later it writes getMainContainerHeadler(altura), which opens the PanelData JPanel container, before the loop over the column attributes. The Javadoc already describes these as headers that open sections, and getFormFooter and getMainContainerFooter close them. The "Headler" spelling is a typo and breaks that header/footer pairing, which makes the methods harder to find by name. I only rename them to getFormHeader and getMainContainerHeader. The method bodies, including the local variable named handler, stay as they are.

Both methods are private, so the only callers should be inside this class. Here those are the two write calls in the file-generation routine, and I update both. I should still search the class for any other reference to the old names, for example in comments or a second generation path. Nothing outside the class can depend on the names. A test, or just a compile plus one generation run, should confirm that the written form file is byte-for-byte the same as before, since this change is meant to affect naming only.